The inspection camera screen's data binding class does not fit the layout or the rest of the binding framework. It refers to its included section and tip containers by names that the camera layout and its base binding do not use. It also lacks some of the standard methods every binding class is expected to provide. The screen's binding should build against its base class and treat the top panel and the save, take-photo and view-all-photos tip containers correctly, so the camera screen can inflate and bind again.

Right now `InspectionCameraBinding` registers, executes, checks and invalidates an included binding called `cameraModeSection`, and clears the tags on views called `bottomPanel`, `sidePanel` and `footerPanel`. These names probably don't match the fields that `CameraBinding` declares for this layout. The screen's views include a top panel include plus three tip containers: save, take photo and view all photos. The class also never overrides `setVariable` or `onFieldChange`, which the binding framework requires of each concrete binding. The other bindings I'm fixing alongside this one have the same two problems, with stale field names and no variable or field-change handling.

I'll rename the fields consistently and leave the structure alone. `topPanel` takes the place of `cameraModeSection` in the constructor's `setContainedBinding`, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. `tipSaveContainer`, `tipTakePhotoContainer` and `tipViewAllPhotoContainer` get their tags cleared in the same slots. Renaming only some call sites would leave a mismatch, because the include is touched in all four places. The layout declares no variables, so `setVariable` just returns true and `onFieldChange` returns false, the same as in `PhotosBinding2` and `SchemaBinding`. Unlike the null checks in those two classes, this constructor registers the includes without checking for null. I'm keeping that as it is, since the include indices come from the layout. I still need to confirm that `CameraBinding` and the layout use exactly these field and id names.

A test should inflate the inspection camera layout and check that the root view's `R.id.dataBinding` tag is this binding. It should check that `hasPendingBindings` is true after construction and false after pending bindings run. It should also check that invalidating the parent marks `topPanel`, `bottomPanelSection` and `sidePanelSection` as pending.